When the web server cannot bind its port, for example because another process already holds it, the service still reports itself as on. The UI then believes a server is running that does not exist. A failed start should leave the server marked off. The notifications should also be given a valid minimum priority.

Right now startNano sets isOn to true before starting the server. The comment says so explicitly: isOn stays true even if nano.start() throws IOException. The catch block only prints the stack trace. Because of that, a port already in use leaves isOn true with nothing listening. I keep the early assignment, since other code may read isOn while the server is coming up, and I reset it to false inside the IOException catch. That is simpler than moving the assignment after a successful start, and it keeps whatever code relies on the early true. The comment needs rewording to describe the new behaviour.

Separately, setPriority is being passed NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a builder priority, so I switch it to Notification.PRIORITY_MIN. The sending service's notification probably needs the same fix.

A test should hold a ServerSocket on a port, ask MainActivity to start the server on that same port, idle the main looper, and then assert that isOn is false.